After a rotation or other configuration change, the bracket pools dialog opened from a bracket pool link cannot be re-created. The same is true of the bracket battle dialog. Both should come back showing the same bracket and pool, the way the bracket leaderboard dialog already does.

Right now BracketPoolsDialog takes bracketId and poolId as primary constructor parameters and has no no-argument constructor. When the fragment manager rebuilds a dialog after rotation, it instantiates the class by name through the fragment factory and then restores the saved arguments. Without an empty constructor, instantiation fails, and even if it succeeded the ids would be lost. The fix is to make the primary constructor empty and keep a secondary constructor taking the ids. That secondary constructor writes the ids into an arguments Bundle, so existing call sites stay unchanged. bracketId and poolId then become getters that read from requireArguments(). poolId stays nullable. BracketBattleDialog gets the same treatment.

I'll extend the rotation test so each dialog is opened by its link, rebuilt through the fragment factory with its old arguments, and checked for bracketId "bb-1".